The achievement panel that appears as a team nears its strike limit shows the wrong number remaining. It should show how far the drill still is from that limit, capped at 100, rather than a count that ignores the drill's progress.

Right now, in DrillStateUpdater, the panel is shown for the first team once drill.order reaches firstTeamLimit - 100, and for the second team once drill.level reaches secondTeamLimit - 100. But remaining is computed as minOf(firstTeamLimit, 100), or minOf(secondTeamLimit, 100). That is the limit itself, capped. So for any limit of 100 or more it always reads 100, and it never counts down as the drill advances. The comment says the displayed count should be capped at 100, which only makes sense if it is a distance. I'll subtract the drill's current position before capping: firstTeamLimit - drill.order for the first team and secondTeamLimit - drill.level for the second, each kept under minOf with 100.

Each branch uses its own progress field, so I have to keep order and level paired with the right limit. The guard means the difference is normally at most 100. Once the drill reaches or passes the limit, though, the value goes to zero or below, and how the panel shows that probably needs a look. Tests should check, for both teams, that the panel shows exactly limit minus progress inside the window, including the boundary at limit - 100 where it reads 100.